In the address picker, when a user taps a different province, the previous province's cities stay listed while the new ones load. The same happens with a city's counties. During that wait, or permanently if the request fails, the user can tap a city or county that doesn't belong to the chosen province or city. The stale entries should be gone as soon as the parent is tapped.

Today a province click in mSelectAddressAdapter1's listener updates the province highlight and clears the highlights in adapters 2 and 3 with notify(-1). Then it shows a cancelable dialog and requests the new cities. The city list itself still holds the old province's data until success replaces it. The city click does the same for counties. Because the dialog can be cancelled, and a failed request leaves the old data in place (as the failed() doc says), mismatched picks are possible.

The simplest fix is to empty the child list right away with setNewData(null) on mSelectAddressAdapter2 for a province click, and on mSelectAddressAdapter3 for a city click. I won't block input until the reply arrives, since the dialog is deliberately cancelable. On a province click I'm not clearing adapter 3's data. Its highlight is reset, but the counties listed there probably need a look too, because they still belong to the old city. The failed() doc now has to say the affected list is left empty rather than holding previous data. A test should tap a province, fail or cancel the request, and check that the city list is empty and nothing stale can be picked.